The search map screen no longer builds against the shared base classes and the classes it talks to. BaseFragment is being changed so that subclasses supply their layout and view model as properties, not getter functions. The map fragment still overrides the old getter and calls members of its view models, adapters and the period picker that no longer match. The fragment needs to compile against those contracts again and behave exactly as before: filter sheets refresh the filter list, choosing a period reloads markers, zooming out clears the lists, and the marker list opens with the same extras.

Right now SearchMapFragment overrides getLayoutId() from BaseFragment. BaseFragment is moving to abstract properties, viewModel and layoutId, so that override no longer matches anything. The fragment keeps the same layout, R.layout.fragment_search_map; only the way it is declared changes, to an overridden layoutId property. The calendar bottom sheet and the alarm fragments are being moved to the same shape, so this fragment is one more subclass to bring in line.

The fragment also uses the collaborator classes in ways that no longer fit. It calls spotListViewModel.isGps() to reach a LiveData, which now has to be the isGps property. It pushes data through viewModel.setParkingLotList(...) and setChargeList(...), which become plain assignments to parkingLotList and chargeList. It reads viewModel.listParameter and generalListParameter directly, which become getListParameter() and getGeneralListParameter(). It reads the adapters' cardWidth field, which becomes getCardWidth(). I will go through each call site and match the current API without changing what gets passed or stored. The unusual mix, with some members turning into properties and others into getter functions, just follows what those classes now expose. I will check each one against its class rather than assume.

The period picker is the clearest mismatch. The fragment builds an anonymous SelectPeriodListener that overrides onSelectPeriod(startDate, endDate). But the calendar dialog calls listener.selectedPeriod(...) with a PaymentData, so the anonymous object no longer implements that interface. The two filter sheets are also wired with anonymous FilterListener objects. I could rewrite the anonymous objects in place to the new signature. Instead I will move each listener into a small named class that receives the view model, the fragment, or both, as it needs. That keeps the long observer block in initDataBinding readable, and it gives the listener logic one place that can be checked on its own. The charge-filter listener only needs the view model. The parking-lot filter listener also takes the fragment, and the period listener takes only the fragment, since the period one must call back into getMarkerList.

Behaviour must not drift. A change on either filter sheet must still end in viewModel.setFilterList(). Picking a period must still reload markers with getMarkerList(viewModel.gpsOn.value == true, initFlag = false). The earlier sheet is still dismissed with dismissAllowingStateLoss() before a new one is shown, so only one is open at a time. When zoomLevel is below limitedZoomLevel, markers are still removed, both lists are set to null, selectedItem is cleared, and the method returns early. The marker list intent still returns out of the observer when the list parameter is null, and it adds "general" only for parking lots.

The ordering in the parking-lot observer also matters. The list is stored on the view model before drawMarker runs, and drawMarker may null those same lists when zoomed out. That sequence stays as it is. Only the way the list is assigned changes.

A test should check a few things. A filter change on each sheet calls setFilterList. Selecting a period triggers one marker reload with initFlag false. Zooming below the limit leaves parkingLotList and chargeList null and the selection empty. The marker-list trigger launches nothing when getListParameter() returns null, and it includes the general parameter only when isParkingLot is true. A full build is the first check, since the other subclasses of BaseFragment and the PaymentData field renames in the calendar dialog need the same treatment.